Searchbar's two constructors read their styled attributes with bare numeric indices. If the declared Searchbar attributes are ever reordered, or a new attribute is added before them, the row height and the delete-button option quietly come from the wrong attribute. Reading these values should follow the attribute declarations themselves, not their position.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call obtainStyledAttributes with R.styleable.Searchbar. They then read the height with getDimension(0, …), falling back to R.dimen.search_height, and support_del with getBoolean(1, false). A comment explains what index 0 and index 1 mean. The values are correct only while the declaration order happens to match that comment. The index order inside a styleable is fixed by the build, not by anything in this class, so any edit to the declaration can break it with no compile error.

I'll use the generated index constants R.styleable.Searchbar_height and R.styleable.Searchbar_support_delete in both constructors. They probably exist as generated index constants, but the attribute names still need checking against the declaration. The defaults, the recycle, and calling init after the reads (init uses support_del to pick the layout) all stay the same. The numeric index comment becomes stale and should be reworded. Nearby code gets the same treatment: ColorDrawable(0) becomes Color.TRANSPARENT and the scrollState == 0 check becomes SCROLL_STATE_IDLE. A test should inflate Searchbar with explicit height and support_delete values and check that each lands in the right field.